The coin-purchase popup, like several other popups and screens, calls shared helpers through names that say nothing about what they do: `k_2.a()` to get the application, `ToastUtils.V` to show a toast, and custom `IoScheduler`/`MainScheduler` wrappers for threading. Its utility imports also come from scattered packages that don't match where the rest of the project now keeps them. This makes the popup hard to read and keeps it out of step with the other screens. I want it to use the project's standard, clearly named helpers and the usual RxJava schedulers, with no change in behaviour.

Today the popup is wired to a set of helpers whose names tell me little. It gets the application with `((MyApplication) k_2.a())` and shows its "please select a product" message through `ToastUtils.V`. It builds the purchase parameters with `MapBuilder.of`, guards repeated taps with `FastClickChecker.isFastClick()`, and sizes the coin icon with `DensityUtil.dp2px`. Its product request goes through `IoScheduler.io()` and `MainScheduler.mainThread()`. The imports pull these from packages such as `common`, `maps`, `screen`, `schedulers`, `uikit` and `mainthread`. The logic itself is fine. The problem is that a reader can't tell what `k_2.a()` or `V` does without looking them up, and the package layout doesn't match the one the other screens are moving to.

The neighbouring popups and the settings screen are being moved to the same targets at the same time. Those are `Utils.getApp()` from the blankj library, `ToastUtils.showShort`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` straight from RxJava/RxAndroid, `collection.MapUtils`, `util.DimenUtils`, `util.PrefsManager`, `util.StringUtils`, `util.SpanBuilder` and `loading.LoadingDialog`. I'll follow that same mapping here so every file agrees on a single name for each helper. I could keep the thin scheduler wrappers and only rename their packages. I'd rather call the RxJava schedulers directly: they are the standard API, they read plainly in the `subscribeOn`/`observeOn` chain, and the other files are dropping the wrappers too. `ResultObserver`, `ApiClient`, `PopupDialogs` and `PurchaseViewModel` keep their current imports.

The intent is strictly no behaviour change, so each swap needs a matching signature. `MapUtils.of` has to accept the same alternating key/value arguments and still return a mutable `HashMap<String, String>`, because the code calls `put` on it for `payProductType` and `payAmount`. `DimenUtils.dp2px(context, 18.0F)` must take a context and a float, as `DensityUtil` did. `ClickFilter.isFastClick()` must keep the same meaning: true when the tap is too quick. The whole click handler sits behind its negation, so an inverted result would block every purchase. `SpanBuilder` needs the same `append`, `appendImage(drawable, 2, w, h)` and `build` chain. I still need to open each of these in their new packages and confirm this, rather than assume it.

A few things need care. `ToastUtils.showShort` is overloaded for strings and resource ids. Here I pass `activity.getString(...)`, so the string overload is the one that runs. That matters less here than in the settings screen, which passes an id. `Utils.getApp()` has to return the same `Application` instance that `k_2.a()` returned. If it doesn't, the cast to `MyApplication` fails, and with it the lookup of `appServices.purchaseViewModel`, which the pay observer relies on. The `PrefsManager` and `StringUtils` imports move from `common` to `util`, and I need to check that no other `common` classes are still referenced in the file body.

Other files have to move in step: the other popups and the settings activity use the same helpers. There are probably more callers across the app, and any of them still importing `k_2`, `MapBuilder`, `IoScheduler` or `MainScheduler` will stop compiling once the old classes go away. A project-wide search for those names before deleting anything will find them.

For testing, the main check is that the file compiles against the new packages. Beyond that, a test should confirm three things. The product request subscribes on an IO thread and delivers on the main thread. A tap on an item with a non-empty `productIds` builds params with `productType` and `payProductType` both "COIN" and the selected coin's real amount. A quick second tap is ignored. A quick manual run should also confirm that the balance line still shows the icon at the expected size and that the empty-list toast appears.